The profile and login callbacks route toasts and chained saves through the shared `ParseCallbacks` helper. Its toast API takes opaque `1, 1` arguments in every call. These callbacks should stop depending on it and show status messages and run follow-up saves directly.

In BasicProfileSaveCallback, once the first save succeeds, the code sets progress to 10 and starts the user save. It hands `user.saveInBackground()` together with a `BasicProfileUploadCallback` to `ParseCallbacks.callbackOnMainThreadAsync`. On failure it calls `ParseCallbacks.showToast(activity, msg, 1, 1, true)` and then dismisses the progress dialog. The Parse SDK's `saveInBackground(SaveCallback)` overload already delivers the callback, so I can pass the callback directly. Whether it runs on the main thread is something to confirm, since the callback touches the UI. For toasts I'll use `ProfileUtils.showStatusToast(activity, message, isError)`, which drops the unexplained `1, 1` arguments and keeps the error flag.

The same replacement applies in the sibling callbacks: photo upload, Google login, sign-out and user update. Once nothing here uses `ParseCallbacks`, the import can go. Whether `app.tasks.ParseCallbacks` is still used elsewhere needs a look. A test should pin down two things. On failure, an error toast shows and the dialog is dismissed exactly once. On success, the dialog stays open until `BasicProfileUploadCallback` dismisses it.